CharBuffer's charAt declares a checked Exception. Every caller has to wrap a simple character read in try/catch or rethrow it, even though a bad index is a programming error. The class also hand-manages its own growable array. Reading a character should be ordinary and unchecked, with clear out-of-range behavior.

Right now CharBuffer keeps a char array starting at 32 with a separate size_ counter. It grows the array in ensureCapacity by copying to the larger of the needed capacity and double the length. charAt checks bounds by hand and throws a plain checked Exception whose message contains the index and size. That checked exception is the real problem, because it spreads throws clauses or catch blocks to every caller. The rest of the class just reimplements what StringBuilder already does. I'd rather back the class with a final StringBuilder. Then append(String) and append(int) delegate directly, clear becomes setLength(0), size returns length(), and charAt delegates and lets StringBuilder throw IndexOutOfBoundsException for anything outside 0 to size() - 1. I'll document that with a @throws tag.

Once charAt no longer throws Exception, callers that catch or declare it probably need cleanup. A catch of Exception around a body that throws nothing checked still compiles, but it's dead. Callers that catch something narrower would break, so each call site still needs a look. Tests should check that append of strings and ints builds the expected contents, that clear resets size to zero, and that indices -1 and size() raise IndexOutOfBoundsException.